The playlist adapter has its server domain hard-coded, and the value differs from the one the web API requester uses. The domain should come from one configurable place in the app's resources, so every build talks to the intended server without source edits.

Today `PlayListAdapter.DOMAIN_NAME` is a public static string literal. The Retrofit client that each adapter instance builds at construction depends on it, and so does any other code that reads the field. `WebAPIRequester` held its own, different literal, and now reads the `server_domain` resource instead. Pointing a build at another server means finding and editing each copy, and the two have already drifted apart. I'll initialise the field from the `server_domain` string resource through `RalravoApplication.getInstance()`, the same approach `WebAPIRequester` is taking. I'll keep it a static field rather than read it in the constructor from a passed Context, because other classes may reference `PlayListAdapter.DOMAIN_NAME` directly.

The risk is timing. The static initialiser runs when the class loads, so the application instance must already exist by then. It probably does, since the adapter is only touched from UI code after `Application.onCreate`, but any early static reference still needs a look. A test should check that `DOMAIN_NAME` equals the resource value, and that requests go to that host.